The game tests each keep their own private copy of the helper that counts how many stars a rating dialog shows as filled. NotepadGameTest and AlphabetGameTest both have one, and the copies are identical. Any new game test would copy it again, and the copies can drift apart. Counting rating stars should be one shared check that every game test uses, so all tests agree on what a filled star means.

Right now NotepadGameTest and AlphabetGameTest each declare a private static stars(Dialog). It walks first_star, second_star and third_star and uses the Robolectric shadow of each ImageView's drawable. A star counts only if getCreatedFromResId equals R.drawable.star_small. The two copies are identical. Both test classes extend AppRun, which already holds shared test helpers such as waitForToast, so AppRun is the natural home. A separate utility class would need an extra import or qualifier in every caller for no gain.

I'm moving the body into AppRun as a public static ratingStars(android.app.Dialog). Each private copy goes away, and every call site, the star-count asserts in Notepad's and Alphabet's rating-dialog tests, switches to ratingStars. Using fully qualified android.app.Dialog and android.widget.ImageView in AppRun avoids adding imports there. After the move, the Dialog, ImageView and shadowOf imports in the two test classes may be unused, so I should check them. Other game tests probably carry the same helper and should get the same treatment. The meaning must not change: only star_small counts as filled, so the existing expectations of 2 and 0 stars still hold. The tests themselves are the check, and they should pass unchanged apart from the call name.